Group listener registration in this group wrapper cannot be redone. After unRegisterGroupListener, a later registerGroupListener is silently ignored. Also, onDestroy leaves any registered group monitor active. Re-registering after unregistering should work, and destroying the group should also tear down its monitor.

Today registerGroupListener creates a GroupMonitor only when groupListener is null. unRegisterGroupListener calls unregister() on the monitor but never clears the field. So once a listener has been registered, every later registration is dropped, even after an unregister. The existing comment already admits this. onDestroy only calls groupApi.onDestroy(), so a live monitor outlives the group and can keep delivering callbacks.

The smallest fix is to null groupListener inside unRegisterGroupListener once unregister() is called. Then I have onDestroy call unRegisterGroupListener before groupApi.onDestroy(), so both cleanup paths share one routine. Calling unregister twice, or calling onDestroy without a listener, is harmless because of the existing null guard. I keep the "first listener wins" rule for repeated register calls while a monitor exists, and I update the comments to match.

Tests should cover two things. First, register, unregister, then register again produces a fresh monitor. Second, onDestroy unregisters the monitor and leaves the field null.